The generated JSON serializers and deserializers name their local field descriptors in several incompatible styles. In this file they are camelCase, such as objDescriptor and maxResultsDescriptor. Elsewhere they are PascalCase, or numbered like descriptorName2, or already upper snake case, and the object descriptor is sometimes objectDescriptor or is built through a run block. This makes generated code hard to read, diff and review across operations. Every generated serde function should use one naming convention for field and object descriptors, and the serialized output must not change at all.

This function serializes a BatchListOutgoingTypedLinks. It declares five field descriptors as camelCase locals: filterAttributeRangesDescriptor, filterTypedLinkDescriptor, maxResultsDescriptor, nextTokenDescriptor and objectReferenceDescriptor. It registers them in objDescriptor through SdkObjectDescriptor.build, then writes each non-null field inside serializeStruct. The order of the calls decides the key order in the output: objectReference first, then the filterAttributeRanges list, filterTypedLink, nextToken and maxResults.

The problem is inconsistency, not behaviour. Some sibling generated files already use upper snake names like POLICYREFERENCE_DESCRIPTOR and CHILDREN_DESCRIPTOR. Others use PascalCase (IdentityAttributeOrderDescriptor) or indexed names (descriptorAppliedSchemaArn0). The object descriptor is variously objDescriptor, objectDescriptor, or a hand-built run block with an SdkObjectDescriptor.Builder. I'm settling on the form that already shows up in the codebase. Each field descriptor is named as the serial name in upper case with _DESCRIPTOR appended, so FilterAttributeRanges becomes FILTERATTRIBUTERANGES_DESCRIPTOR, and the object descriptor is always OBJ_DESCRIPTOR.

I considered splitting words properly, as in FILTER_ATTRIBUTE_RANGES_DESCRIPTOR. That would need word-boundary logic, and the names already in use simply upper-case the member name, so I keep it simple and match them. I also considered hoisting the descriptors to file-level or companion constants, which is what upper snake names usually mean in Kotlin. That would change scoping and possibly initialization across many files. For now they stay function-local vals with constant-style names. The same goes for the run-block builder: I'm replacing it with SdkObjectDescriptor.build rather than inventing a third form.

For edge cases, the renaming is purely local. There is one collision risk: two members whose names differ only in case would map to the same upper-cased identifier. That would be a compile error, not a silent bug, and it probably needs a look in any model where it could happen. The field order in OBJ_DESCRIPTOR, the order of serialization calls, null skipping, and writing an empty array for an empty but non-null list all stay exactly as they are. The element loop over filterAttributeRanges keeps its nested document serializer. Only the descriptor reference passed to listField changes.

Beyond this file, every generated serializer and deserializer using the old styles needs the same treatment. That includes the BatchListObjectPoliciesResponse and CreateDirectory deserializers, the GetTypedLinkFacetInformation body, the ListObjectChildren body's objectDescriptor, and the ListPolicyAttachments run block. Each when branch that matches on a descriptor's index must be renamed together with its declaration, or the code won't compile. The generator templates that emit these names probably need updating too, so regenerated code stays consistent.

A test should pin down that output is byte-for-byte unchanged. Serializing a BatchListOutgoingTypedLinks with every field set should give the same JSON key order as before. A version with only some fields set should leave the others out, and an empty filterAttributeRanges should still appear as an empty array. On the deserialize side, round-tripping a payload with unknown extra keys should still skip them. A codegen test asserting that the emitted identifiers follow the NAME_DESCRIPTOR and OBJ_DESCRIPTOR pattern would keep the convention from drifting again.